The home-feed test that checks a talent's V badge opens her talents runs against the main tab screen as it launches. That screen now puts a welcome splash, and a tour for first-time users, over the feed, so the test reaches into the list before a real person could see it. It should model a returning user who has already seen the tour and look at the feed only after the splash has closed.

Right now aTalentsVInTheHomeFeedOpensTheTalents forgets the loaded lists, builds MainTabActivity with Robolectric's setup(), and goes straight to R.id.lvFeeds. The activity probably adds a WelcomeFragment into android.R.id.content at start, and probably also shows a tour to anyone who hasn't been marked as having seen it. So the test inspects the feed while the splash is covering it, and it may sit on the tour path too. That makes the test fragile, and it doesn't describe what a user actually does.

My plan is to call AppPreference.markTourShown() on the RuntimeEnvironment application before building the activity. That mirrors a returning user, and I'd rather do that than dismiss the tour by hand, because the setting belongs to the user and not to the UI. Then I'll use MeiyaTestSupport.await to wait until the fragment in android.R.id.content is no longer a WelcomeFragment. Polling is better than advancing the looper by a fixed delay, because the splash duration isn't something this test should depend on. The lambda captures main, so that local has to be effectively final. It's still worth checking that markTourShown persists before MainTabActivity reads it. Everything after this step stays the same.